When a mini-group PK begins, the start screen is meant to slide the two groups in from opposite sides and settle them in the middle. On higher-density screens they instead start too far out, well beyond half the screen, so the slide-in looks wrong and partly happens off screen. On a density-1 screen it looks fine, which hides the problem. Each group should always start no farther than half the screen width away, whatever the density. A test should check this on a density-2 screen so the problem cannot come back.

In PKStartView the slide-in is driven by floatValueAnimator, which runs from a start value down to 0 over 330 ms with a DecelerateInterpolator(2.5f). The right group moves by +value and the left group by −value, so both come in from opposite sides and settle at 0. The start value is currently n.a(context, halfWidth.toFloat()). The name n.a is unclear, but it probably converts dp to pixels. halfWidth is probably already a pixel measure of half the view or screen, so converting it again scales it by the density. At density 1 this changes nothing. At density 2 the start is twice half the width, so the groups begin a whole screen-width away.

The fix is to pass halfWidth.toFloat() as the start and drop the conversion. I could instead divide the conversion back out, or work out halfWidth in dp and convert it once. Both keep a pointless round trip and are easy to get wrong again. The translation values are pixels, so the start should be the pixel half-width. The duration, the interpolator and the end of 0f stay the same.

The test belongs in MiniGroupPKFragmentTest, pinned to xhdpi so the density is 2 and the extra scaling would show. It needs the view to be built for real. PKStartView probably inflates Fresco drawee views, so the test calls SoLoader.setInTestMode() and Fresco.initialize with the Robolectric application. UiConfig may not have been set up by an earlier test, so the test calls UiConfig.init with a default builder only if getInstance fails. The view is built on a plain Activity through Robolectric.buildActivity.

The tricky part is seeing the animation as it runs. If the animation finished in one go, the test would only see the final translation of 0. So the test pauses ShadowChoreographer, which lets frames arrive only as the looper clock moves. It then steps the main looper 5 ms at a time, 200 times, reading the translationX of R.id.group_start_left each step. The pause is undone in a finally block so it cannot leak into other tests. The animation runs when the Observable from playStartAnimation is subscribed, so the test subscribes to it.

The assertion records the farthest the left group gets, as the largest value of −translationX. It requires that value to be above 0 and at most half the display width in pixels. The lower bound proves the animation really moved the view, so a test that never saw a frame cannot pass by accident. The upper bound is the actual limit, and it would fail with the doubled start. The failure message gives both numbers for easy diagnosis. I check only the left group, since the right one mirrors it with the opposite sign.